ListPage imports the generic results Page from org.alnovel.utils, and that import makes its unqualified "extends Page" resolve to the results type rather than the client UI page base class. ListPage and SearchPage should both extend the UI page and handle result pages the same way.

ListPage declares "extends Page" but also has a single-type import of org.alnovel.utils.Page, which it needs for the return type of asPageCallback. Because a single-type import shadows a same-package type, the superclass name points at the generic results container instead of the client UI page. That is probably a compile error, or at least the wrong parent. SearchPage avoids the clash the other way round: it keeps the import and spells out org.alnovel.client.ui.Page as its superclass.

I want both classes to read the same way. The bare name Page should mean the UI base class, since every page class uses it in its declaration. The results type appears in only one signature, so there I use the fully qualified org.alnovel.utils.Page<T>. That means dropping the import from ListPage and changing SearchPage to match, which probably means SearchPage shares a package with the UI Page. The RPC interfaces can keep importing utils.Page, because they have no UI Page to clash with. A test should confirm that both classes compile against the UI Page superclass and that asPageCallback still forwards onSuccess and onFailure to the wrapped callback unchanged.